The view binding class for the account card (username and password fields, their wrapping layouts, and the name and description labels) resolves its child views through an unclear helper, n_2.o from androidx.activity, and implements an interface imported from a bare viewbinding package. This is out of line with the standard AndroidX view binding library, which the other binding classes are also being moved onto. The card binding should use the standard library's lookup and interface, so the binding classes are readable and consistent and build against a known dependency.

Right now ItemAccountBindBinding looks up each child view by id with n_2.o(view, id) and casts the result to TextInputEditText, TextInputLayout or TextView. A null result breaks out of the missingId block. The class implements a ViewBinding imported from viewbinding.ViewBinding rather than androidx.viewbinding. What n_2.o does is unclear from its name. The other binding classes have the same problem: PrefAccountPreferenceBinding and FragmentLibrarySearchBinding call n_2.o, ActivityLoginBinding calls DimenHelper.findChildViewById, and ActivityAddCourseBinding implements an interface named a_2. So the fix should be the same everywhere: use androidx.viewbinding.ViewBindings.findChildViewById for lookups and androidx.viewbinding.ViewBinding as the interface.

In this file that means swapping the two imports and replacing each of the six n_2.o calls with ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the lookup order (et_password, et_username, layout_password, layout_username, tv_account_description, tv_account_name), and the null checks that set id before breaking. That order matters, because the comment says the first missing id is the one reported. I could have kept a thin local wrapper around the old helper, but calling the library method directly is plainer and matches the other binding classes. I should check whether anything else in the project still imports n_2 or viewbinding.ViewBinding, and confirm the androidx viewbinding dependency is declared.

A test should inflate the card and check that all six fields bind to the right views. It should also remove one id at a time and check that binding fails with the first missing id in the lookup order. That second check covers the wrapper layouts, which the binding requires even though a comment notes they are checked by presence.